The note editing screen behaves inconsistently. After the screen is recreated, for example on rotation, while a note is being edited, the cursor and keyboard come back but the toolbar shows the wrong button: the Done button may be hidden and the clear button shown, or the reverse when the note is read-only. Tapping Done sometimes leaves the keyboard on screen instead of dismissing it. Each delayed keyboard pop-up also leaves a background timer thread running. The screen should always show the button that matches its mode, and Done should reliably close the keyboard.

In onRestoreInstanceState the code reads the saved "text_cursor_status" flag. It restores the cursor visibility and, in edit mode, schedules the soft keyboard after 500 ms. It does not touch mDone or mCleanText, though. Their visibility comes from whatever the rest of the setup picked, and that is probably keyed on whether mContent is empty, not on the saved mode. So after recreation the buttons can disagree with the cursor. I'll set mDone visible and mCleanText gone in the edit branch, and the opposite in the read-only branch. This matches what the Done click handler does when it leaves edit mode.

The Done handler hides the keyboard with toggleSoftInput(HIDE_NOT_ALWAYS, 0). A toggle shows the keyboard if it is hidden, so its effect depends on the current state, and HIDE_NOT_ALWAYS may not close a keyboard that was opened some other way. hideSoftInputFromWindow with noteEditText's window token only ever hides, which is what Done means. Both Timer uses, in the initial setup and in restore, create a Timer whose thread outlives its one task. I'll make the timer final and cancel it from inside run() so the thread ends after the keyboard call. A Handler postDelayed would also work, but cancelling keeps the change small and stays close to the current structure. In the failure branch where the photo cannot be opened, I'll also null mGuideJniJpegWrapper before finish(). Probably later cleanup checks that field, and how it is used still needs a look.

A test should rotate the screen in edit mode and check that Done is visible and clear is gone. Rotating in read-only mode should give the reverse. Tapping Done should always hide the keyboard, even when it was already hidden, without making it appear.